The sample-skipping track output does not compile against the ExoPlayer API. It refers to a format type named `z0` and a `sampleBytesPart` method taking a `BitReader`, and neither matches the real `TrackOutput` interface. It should build cleanly and implement that interface properly, so that extractors can feed it sample data.

Right now `SampleDataReader` claims to implement `TrackOutput`, but nothing imports `TrackOutput`, `DataReader` or the byte-array type. Its `format` override takes `com.google.android.exoplayer2.z0`, a name whose meaning is unclear. The second sample method is `sampleBytesPart(BitReader, int, int)`, which overrides nothing in the interface. The fix is to match the library signatures. `format` should take `com.google.android.exoplayer2.Format`, and the skip method should become `sampleData(ParsableByteArray data, int length, int sampleDataPart)`. Its body stays the same and still calls `data.skipBytes(length)`, so the bytes are discarded unread. I also add imports for `TrackOutput`, `DataReader` and `ParsableByteArray`, rather than using fully qualified names everywhere.

The `DataReader`-based `sampleData` overload keeps its body and its 4 KB scratch buffer. Other code that used `z0` needs the same treatment. `PlaybackSessionState.playbackInfo` moves to `Format`, and the remaining uses of that name still need a look. A test should feed a `ParsableByteArray` through `sampleData` and check that its position advances by `length`.